When the date changes, `DateChangedMapper` should clear the expires cache and then clear the today repository's cache. Today the chaining call goes through an unclear method named `d` on the RxJava 3 `Completable`, which likely isn't part of its public API. That risks a build failure or different behavior. The sequencing should use RxJava's public API.

Right now the mapper builds `clearCacheOnComputation`, a `Completable` that clears `expiresCache` and completes, subscribed on the computation scheduler. It then chains the today repository's `clearCache()` onto it with a call to `d`. That name is unclear. On `io.reactivex.rxjava3.core.Completable` the public operator for "run this, then that" is `andThen(CompletableSource)`. So I'll call `andThen` directly. The intent is plainly sequential, and `andThen` subscribes to the second `Completable` only after the first completes. `concatWith` would work too, but `andThen` reads more clearly. An error from the first step still skips the second one, which is the ordering I want.

Nothing else in this file needs to change. The publish step after it stays as it is. A test should check two things. First, that `TodayRepository.clearCache()` is not subscribed before the expires cache clear completes. Second, that an error in the first step stops the second from running.